The solar-screen depot search listener calls Kotlin string helpers and the analytics client by unclear internal names (StringsKt__IndentKt.g, BaseApplication.analytics.u). Those names are unreadable and differ from the analytics entry points used across the app. Switch it to the readable public string comparison and the app's common event-push client, without changing which events are sent.

Right now the listener checks responseMessage.status against "success" with StringsKt__IndentKt.g, passing true as the last argument. From the call site and the comment, that reads as a case-insensitive equality check. When the status matches and the result list is not empty, the listener writes keys into activity.requestHeaders and sends a "Screens" event through BaseApplication.analytics.u. Neither name tells a reader what happens, and the StringsKt__IndentKt import points at an internal Kotlin facade rather than the public API. Other screens are moving to BaseApplication.cleverTapApi.pushEvent, so this listener should use that too and share one entry point. The sibling DepotSearchListener gets the same treatment.

I'll use kotlin.text.StringsKt.equals with ignoreCase set to true, which keeps the case-insensitive match, and drop the now-unused import. A null status should still not match. Behaviour should otherwise stay as it is. Any status other than success is still dropped silently, an empty result list still sends nothing, and the keys still remain in the shared requestHeaders map afterwards. A test should pin down two things: exactly one "Screens" push with the expected map for a "SUCCESS" status in mixed case, and no push for any other status or for an empty result list.